Several hand-written dependency injection classes give their providers names that do not match what they supply. For example, the WorkoutSession factory calls its WorkoutTreeCopier provider "logRepositoryProvider", and the session stores that value as "logRepository". Similar mismatches exist elsewhere: tracker, toolbarHelper, presenter and decorator. Readers are misled about what each dependency is. The names should match the injected types, with no change in behaviour.

Right now WorkoutSessionFactory holds a Provider<WorkoutTreeCopier> named logRepositoryProvider. It takes that provider in both its constructor and the static create method, and passes its get() result as the third argument to new WorkoutSession. The session keeps the value in a field named logRepository and calls flattenRepeatedLeaves on it. Nothing about a log repository is involved, and the name probably dates from an earlier design. I'll rename it to treeCopierProvider in the field, both parameter lists and the get() call. In WorkoutSession, the field and constructor parameter become treeCopier.

The same kind of cleanup applies to the sibling injectors. FullscreenAd providers named tracker or toolbarHelper become fullscreenAdProvider. A WorkoutRepository provider named presenter becomes repositoryProvider. A ChartDataBuilder provider named decorator becomes chartDataBuilderProvider. The class comments get updated to match. Renaming only the factory parameter would be cheaper, but the mismatch would then just move into the session class.

The members injectors assign package-private fields directly, such as instance.fullscreenAd and instance.repository. Those fields on the activities and views must be renamed at the same time, along with every place that reads them, which still needs a check. Parameter order and types stay the same, so callers of create are unaffected. Compiling is the main check. A small test could build a WorkoutSession through the factory and confirm it receives the supplied WorkoutTreeCopier.